SDKWrapper keeps a weak reference to the game's activity that nothing ever reads: the game lists no service plug-ins, so nothing is forwarded. The activity should no longer be held at all. Dead state like this misleads readers and forces a test to reflect into a private field.

Right now SDKWrapper.init stores the activity in a WeakReference field and onDestroy nulls it. The class comment says the activity is kept in case a plug-in needs it. No plug-in is listed, and nothing reads the field. The only consumer is AppLaunchTest, which reaches the private "activity" field by reflection to check it is set after launch and cleared after destroy. ZFBAuthHelper.setContext follows the same pattern. I considered keeping the field and exposing a getter, but that would keep state alive purely for a test.

So I'm keeping init, onDestroy and the other lifecycle methods as empty public no-ops, because the engine's activity still calls them. I'm dropping the field, the WeakReference import and the stale comment line. ZFBAuthHelper gets the same treatment, with its comment reworded. In AppLaunchTest, the wrapped() helper, its reflection imports and both assertions go away, and the test name no longer mentions SdkWrapper. The test should still pin down the launch overlay and the lifecycle callbacks sent to the game.